The favorites list keeps its own copy of the feed's article-row code: view types, inflation, binding and the tap that marks an article read and opens it. A fix to one copy never reaches the other. Favorites rows should behave exactly like feed rows, adding only long-press unfavorite.

Today ArticleBindingAdapter keeps its rows in a private articles list and a private from field. The no-arg constructor sets from to 0, and the seen list passes 2. The click handler puts from into the bundle for /browse/article. ArticleFavoriteBindingAdapter repeats the same view-type lookup, DataBindingUtil inflation, VARIABLE_ARTICLE binding and click handler, and adds a long-press dialog. I will make it extend ArticleBindingAdapter. Its onBindViewHolder will call super and then attach only the long-press listener. removeArticle still needs the list, so I will make articles package-private. The two classes probably share a package, but I need to confirm that. After this, navigation uses v.getContext() instead of the activity.

Keeping from would push the subclass through the implicit no-arg super() call just to send 0. Nothing in the rows depends on it, so I will drop the field and the bundle extra. I will keep the int constructor so the seen-list caller still compiles. I still need to check how the article page reads from, and how it behaves when the extra is missing. Tests should check three things. Tapping a favorites row still marks it read and opens the article. A long press still offers unfavorite. Seen-list rows still open.